The Judge.me repository interface declares its three methods as returning `qc.f_2`, a type whose meaning is unclear. Callers and implementations need the return type to be a plain coroutine `Flow` of `Action`, so reviews can be fetched, created and collected in the usual way.

Today `JudgeMeRepository` declares `createAJudgeMeReview`, `getJudgeMeProductId` and `getJudgeMeProductReviews` as returning `f_2<Action<...>>`, imported from `qc`. That name is unclear, and nothing useful can be written against it. An implementation that builds its results with `flow { ... }.flowOn(Dispatchers.IO)` over the Retrofit `JudgeMeRestInterface` needs `kotlinx.coroutines.flow.Flow`. So does a view model that collects the results in `viewModelScope`. I am swapping the import and the three return types for `Flow`, and leaving the parameters and `Action` wrappers as they are.

The defaults on `getJudgeMeProductReviews` stay null, and page and perPage stay strings, as its KDoc says. Rather than wrap or adapt `f_2`, I am using the standard type, because the implementation and its callers already work in coroutines. Every other implementer and caller of this interface still needs checking so that it compiles against `Flow`. A test should collect each method and expect `Action.Loading(true)` first, then the API result.